The helper fields on our custom text views have misleading names: text styling goes through `gestureHelper`, gravity through `spacingHelper`, and sizing through `paddingHelper`. This makes call sites confusing and error-prone. Every call site, including the oracle screen's instruction label, should use helpers whose names say what they do.

In the oracle activity, the instruction label `oracleLabel` is an `OptimalTextView`. Today it is set to match width and wrap height through `paddingHelper`. Its typeface, text resource and gold colour go through `gestureHelper`, and centring goes through `spacingHelper`. None of these names matches the job. Other classes already use the sensible names `textHelper` and `gravityHelper`, for example `styleTextView` on `CellButton`. The helpers on `OptimalTextView` are being renamed to match across the codebase. In other call sites padding moves from `flingHelper` to `paddingHelper`, so `paddingHelper` now means padding. A blind alias would be wrong.

So here I map `paddingHelper` to `sizer`, `gestureHelper` to `textHelper`, and `spacingHelper` to `gravityHelper`. The methods called and their arguments stay the same, and so does the `OverlayView` wrapping. No behaviour should change. Any stale reference to the old names should fail to compile, so a clean build across all activities is the main check. A quick visual check that the label is still centred and gold would confirm nothing was mis-mapped.